In the plug-ins window, the "Print all" button does not print the way the other panel print buttons do. Clicking it should behave like File > Print and open the same print dialog. Without a print service, that dialog should report that none was found.

Today GfrBcnPrintAllPanel extends GfrBcnPrintAbs directly and passes its listener, the "Print all" tool tip and the print-all icon up to that base. The print-part button, GfrBcnPrintPartPanel, is probably where the panel-print behaviour lives, and its listener is the panel's owner, which prints. I want print-all to reuse that path instead of keeping a separate branch off the abstract class. So I make it extend GfrBcnPrintPartPanel and call that constructor with null for its first argument, which I take to be what gives no mouse effects. I then set the "Print all" tool tip and the print-all icon afterwards, because the parent constructor takes neither. The class comment needs rewording to match.

A test should open the plug-ins window through GfrActDlgLloManagePlugins and find the print-all button in it. Clicking it should bring up a JOptionPane whose message is "No print service found.", the same as File > Print when no service exists. The test then closes that option pane and the window so nothing is left open.